The developer screens test never checks the hidden environment switch. Nothing confirms that the environment value it stores actually changes which token endpoint the validation dialog uses. A regression there would send validation to the wrong server without anyone noticing, so the test should cover it.

DevScreensTest opens the dev screen and clicks the view with id 2131296829. It then asserts that a QRScanDialogFragment is attached under its tag and moves on to ErrorInfoFragment. Nothing in it covers the ENVIRONMENT machine pref or how ValidateDialog reads it. I add the check right after the QR step. The switch is hidden and has no clear handle to click, so I write the value it stores, 2, straight into AppPrefs.getMachinePrefs(). Then I call ValidateDialog.initEnvironment(app) and assert the exact tokenUrl it derives. Comparing the full URL string pins down both the host and the path for that environment.

tokenUrl is probably static, and the pref lives on the machine prefs. Leaving ENVIRONMENT set could change what the rest of this test, or later tests, resolve to. So I remove the key and use commit() so the removal happens synchronously. Whether tokenUrl itself needs resetting for other tests still needs a look.

In the same round, FeedFragment resets page when it restores from cache, and HomeFeedTest now also waits for loading to finish.